The search screen reaches the HTTP layer through names that nobody can read: a type `g.m` for responses, `g.b_2` for calls, and one-letter methods `a(...)` to start a request and `f()` to read the body. These don't match the retrofit2 API the project builds against, and they make the screen hard to read and maintain. Please have the search screen use the standard retrofit2 call, response, enqueue and body names, consistent with the other activities. Search, hot-word loading and the qualification check must behave exactly as they do now.

Today the activity has three network paths. `search()` builds a `YuTangService` through `SessionDialogHelper`, calls `search(keyword, offset)` and starts it with `.a(...)`. `loadHotWords()` does the same with `getHotWords()`. `checkQualification()` holds a `g.b_2<RetrofitResult<YuTangOpenResult>>`, registers it with `addCall`, and starts it with `call.a(apiCallback)`. Each `ApiCallback` overrides `onError(Throwable, m<...>)`, where `m` is imported from `g`, and the search and qualification handlers read the payload through `response.f()`. I can't tell what these names mean by reading them. From the way they're used, they are probably the call type, the response type, enqueue and body.

The problem is that these short names don't line up with the real retrofit2 API. The names that carry meaning are `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. Code written against `g.m` and `.a(...)` probably won't compile once `ApiCallback` and the service interfaces declare the real types. Even where it does compile, a reader can't tell what `.f()` returns. So the fix is a direct rename to the retrofit2 names, not a wrapper and not a local alias. The sibling activities (`MyBookListActivity`, `YuTangActivity`, `SearchBookListActiviy`) are moving to exactly these names. A helper that hides the library would leave this screen the odd one out. Keeping the `g.*` names and adapting around them would keep the unreadable form alive.

The concrete edits are small. I change the import from `g.m` to `retrofit2.Response`. I declare `onError` in all three callbacks with `Response<RetrofitResult<...>>`. I write `enqueue` where `.a(` starts a call. I read `response.body()` where `response.f()` appears. For the local variable in `checkQualification()` I use the fully qualified `retrofit2.Call`, which matches how `YuTangActivity` writes it and avoids adding another import.

Behaviour has to stay identical, so I keep every condition as it is. In `search()` the status view is still set to 32 only when the response is null or its body is null. That status still triggers `search()` again through `statusClickListener`. In `checkQualification()` the message still starts as `R.string.network_exception` and is replaced by `body().getMessage()` only when both the response and its body are non-null. The hot-word error handler stays empty. The qualification call is still passed to `addCall` before it is enqueued. One edge case stays as it is: a non-null body whose `getMessage()` returns null would still be passed to the toast. I'm not changing that here.

Outside this file, `ApiCallback` itself has to declare `onError` and `over` with `Response`, or these overrides won't match. I still need to check that class along with the service interfaces returning `retrofit2.Call`. `addCall` in `BaseActivity` and `setDialog` on the callback probably take the call type too, and need the same look. Any other activity still using `g.m` or `.a(` has to move at the same time, or the build will probably break wherever the old names remain.

For tests, I'd drive each callback's `onError` directly. A null `Response` should set status 32. A `Response` with a null body should also set status 32. A successful-shaped `Response` with a body should leave the status untouched. For the qualification path, a null response and a null body should toast the network-exception string, and a body carrying a message should toast that message. A check that each service call is enqueued exactly once, and that the qualification call is registered before being enqueued, would pin down the ordering.